The helpers in CompatUtils that measure pointer movement and test whether a touch falls outside bounds, getPrimaryDistance and isOutOfBounds, read the current pointer position from PointerInputChange under a name it no longer uses. They need to read the correct field so drag distance and bounds checks keep working.

Today getPrimaryDistance subtracts previousPosition from pointerInputChange.position through DelayDuration.subtract. isOutOfBounds unpacks change.position into x and y: the high 32 bits hold x and the low 32 bits hold y, both as float bits. PointerInputChange is changing alongside this so that the current packed position lives in a field named c. It is unclear why it uses that short name, but it is what the class now provides. So both helpers have to read c instead of position, or they stop compiling or pick up the wrong value.

I am only swapping the field access. The subtraction, the ignoreConsumed and isConsumed short-circuit that returns 0, and the touch-only padding factor all stay as they are. Other readers of PointerInputChange's position probably need the same update and still need a look. A test should check that getPrimaryDistance returns the delta between c and previousPosition, and that isOutOfBounds reports correctly for points just inside and just outside the size, with and without touch padding.